The playlist manager service no longer builds against the reworked playlist classes. The loader, the expander and the playlist itself now use different names for loading and saving, for error and progress checks, for the cancel state and for some metadata. The other audio screens have already been moved to their renamed pieces. This service needs the same update so that loading, saving, cancelling and expanding a playlist all work as before. That means the same age rule for stored playlists, the same status changes and broadcasts, and a save in progress still left to finish on shutdown.

Today the service drives `Playlist.PlaylistLoader` through `read`, `write`, `hasError`, `getPlaylist`, `isReading` and `isWriting`, and cancels it by setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`, copies `description`, `copyright`, `author` and `artwork` onto it, calls `addTracks(...).build()`, and checks `isStarted()` or `isRunning()` before cancelling. The playlist classes now expose most of these under other names, so every one of these call sites except `id`, `description`, `author`, `artwork` and the expander's `isRunning()` is broken. It is the same kind of move the activity and its callback classes are already getting, where `resumePosition`, `AudioLoadResult.none()`, `getStreamTitle()` and the old listener interfaces are being swapped for their new names.

Most of the mapping is one to one. `read` becomes `load`, `write` becomes `save`, `hasError` becomes `isFailed`, `getPlaylist` becomes `toPlaylist`, and the cancel state moves to the `State` enum. On the expander, `addTracks` becomes `expand` and `isStarted` becomes `isPending`. The title passed to the expander now comes from the playlist's `name`. I am not adding wrappers or keeping the old names, because nothing else should depend on them and the other callers are moving in the same step.

Two points need more care than a straight rename. First, in `onDestroy` the loader test changes from `isReading() || isWriting()` to `isPending() || isRunning()`. That is a change in meaning, not just in name: it now asks whether work is queued or under way, instead of which direction it runs. I probably need to check that these two states together still cover every case in which a read or write could be active, or a load that has not started yet might slip past cancellation. The outer guard stays as it is, so a `SAVING` status still skips the loader cancel. Second, the playlist no longer carries `copyright`, so the expander gets `genre` copied across instead. That changes what metadata an expanded playlist carries, and I should check that nothing reads copyright from it afterwards.

The load path keeps its logic apart from the renamed calls. `loadDateTime` is still taken before loading. A `maxAgeMillisecs` of zero or less accepts any stored playlist. Otherwise the age must be at least 0 and no more than the limit, so a timestamp in the future is rejected. The `isCancelled()` check still comes first. Save still sets `SAVED` and sends the `PLAYLIST_SAVED` broadcast, and the CANCEL intent still sets `cancelled`, marks the loader cancelled, cancels the expander and calls `stopSelf()`.

Tests should cover these cases. A fresh stored playlist loads, is marked `FRESH` and reaches `AudioService.onPlaylistLoaded`. One older than the limit is rejected, and one with a future timestamp is rejected unless the limit is zero or less. A failed load is not treated as fresh. A save moves the status to `SAVED` and sends the broadcast. Destroying the service while a load is pending or running leaves the loader in `State.CANCELLED`, but not while the status is `SAVING`. Finally, an expanded playlist carries the source's name, description, genre, author and artwork.